The API module's provider methods don't build against the Retrofit library the project declares. Each one builds its `APIInterface` by calling a method named `b` on `retrofit2.Retrofit`, and that name is not part of Retrofit's public API. Every provider should build its service the standard Retrofit way, so the module compiles and works with a stock Retrofit dependency. Each provider must still return a service bound to whichever Retrofit instance the dependency graph passes in. This matters because every feature API (search, order, chat, wallet and so on) depends on these providers.

Each provider method in `ApiModule`, from `provideSearchApi` through `provideContentApi`, takes a `retrofit2.Retrofit` and returns `retrofit.b(APIInterface.class)`. The comment inside the first one says they all make the same call. The only thing that decides which base URL a given `APIInterface` targets is the Retrofit instance the graph supplies. So the bodies are identical by design, and the module's behaviour lives entirely in the arguments, not in these methods.

The problem is the call itself. Why the code calls `b` is unclear. The documented way to get a service proxy from `retrofit2.Retrofit` is `create(Class<T>)`, and `b` is not part of that public surface. Against the declared Retrofit dependency this probably does not compile. Even if something somewhere resolves `b`, relying on it ties the module to a non-public name. The fix is to have every provider call `retrofit.create(APIInterface.class)`.

I considered collapsing the twenty near-identical methods into one helper that each provider delegates to. That would shrink the file, but it goes beyond the goal. The methods are deliberately separate so the graph can hand each one a different Retrofit, and the `@Deprecated` marker on `provideLegacyApi` is per-method. A plain per-method substitution keeps the signatures, the annotation and the explanatory comment exactly as they are. It also keeps the change easy to review. I'm leaving the wiring that chooses which Retrofit goes to which provider alone.

Since the same `b` call is probably used elsewhere, I need to search the project for other `.b(` calls on Retrofit instances and any other non-standard Retrofit member names. Other files are changing alongside this one, and it's worth checking that the Retrofit builders feeding these providers use the standard builder methods too. The Retrofit version in the build configuration also needs a look, to confirm `create` is available with the expected generic signature. If some shim class was supplying `b`, it should no longer be needed once nothing calls it, but that needs checking before removing anything.

A test should build a `Retrofit` with a known base URL, pass it to each provider, and assert that the result is a non-null `APIInterface`. It should then confirm that a request made through the returned proxy targets that base URL, for example by running it against a mock web server. Parameterising over all providers guards against one being missed. A second case with two Retrofit instances on different base URLs should show that each provider's output follows its own argument, which pins down the promise in the comment. Checking that `provideLegacyApi` still carries `@Deprecated` is cheap and worth including.